The credit apply history screen, like several other wallet and recharge activities, looks up its views through `R.id_2` rather than the standard `R.id` resource class. These references need to point at the normal generated ID class so the activities compile and resolve their tab and list views consistently across the project.

Right now `registerEvents` finds the two `RadioCheckTextView` tabs (`rct_wallet_bill_no_pay`, `rct_wallet_bill_have_pay`) and the `ListView` `list` through `R.id_2`. `valueChange` switches on `view.getId()` against those same `R.id_2` constants, calling `switchView(1)` or `switchView(2)`. It is unclear why the code uses `id_2`. Every other Android resource reference here goes through the standard generated classes, so I'll treat `R.id` as the canonical home for these IDs.

The fix is to replace each `R.id_2` with `R.id` in this file and do the same in the sibling activities. These include the `_new` history variant, the repay and store-card history screens, and the recharge screens, so that no `id_2` reference remains. The switch cases have to move too. If only the `findViewById` calls changed, the switch would still reference `R.id_2` and the file would still not compile.

A check should confirm the project builds and that tapping each tab still triggers the matching `switchView` branch.